The servlet and its helper classes each hard-code the same command words ("start", "action") and the servlet's request-attribute keys as scattered string literals. A typo or rename can silently break request dispatch or URL building. These values should be defined once and shared.

Right now PresentationServlet picks the forward mapping by comparing forwardInfo.getCommand() with the literals "start" and "action". HttpUtil builds action URLs by appending a separate "action" literal. It also reads the token, prefix and suffix attributes through long "jp.co.eldeto.framework.presentation.PresentationServlet.*" strings. PresentationServiceController reads the request-info attribute the same way. Nothing ties these copies together, so if one side changes, dispatch falls through to whatever follows the else-if, or the URL points at a command the servlet does not recognise.

I'll give the command identifiers to RequestInfo, since it models the parsed request, and give the attribute keys to PresentationServlet, which stores them. The servlet's comparisons, HttpUtil and PresentationServiceController will then all refer to those constants. The constant values have to keep the exact current strings, so the behaviour stays the same. It would help to have a test that a URL built by HttpUtil parses back to the action command the servlet dispatches on. A test should also check that the attribute keys equal the old literal strings. Any remaining literal uses elsewhere in the project probably still need a look.